The DAO and helper classes around our iBatis layer produce a steady stream of IDE and compiler warnings: an unused import of OrganizationUnit, an unused local in a main method, and query results stored in a temporary variable only to be returned on the next line. This noise hides warnings that matter. The code should read cleanly, with no change in what any method returns or throws.

In UserGroupDao, both getUserGroups overloads call InnerIbatis.sqlMapper.queryForList, assign the result to a local list and return it straight away. The first overload returns null on SQLException. The second logs at SEVERE through Logger and then returns null. The main method declares an OrganizationUnit named unit that is set to null and never read. That local is the only thing using the OrganizationUnit import. So I can drop the import and the dead local, and return the queryForList call directly. The try/catch and both null-on-failure paths stay as they are. Inlining the return still converts the result to a typed List at the return, so any unchecked-conversion behaviour is the same as before.

The same pattern appears in OrgDAO's getters, and I'll tidy it there too. OrgDAO's main has the same unused local. Elsewhere I can drop explicit casts on queryForList results in RoleDao and VerifyFactory, and the IUserContext cast on IService.getService in OrgDAO's main. That only compiles if those calls' return types already assign without a cast, which I'll confirm against their signatures. None of this should change behaviour. The check is that everything compiles and the DAO methods still return the same lists, or null when a SQLException is caught. The comment in main warning that get(0) throws on an empty or null result stays accurate.